In the part results list, a row whose result code is not one of "00" to "03" can show the wrong icon and text colour. When the list scrolls and a row view is reused, it keeps the green or other colour and the result icon from whichever part it showed before. Rows with an unknown code should show the default text colour from the layout and no icon, so testers are not misled about a part's status.

In onBindViewHolder, resultDrawable starts as null. Only codes "00" to "03" set it and call setTextColor on resultView. After that, setCompoundDrawables runs only when a drawable was chosen. For any other code, nothing resets the view. RecyclerView recycles holders, so a row that last showed "00" keeps the green colour and the success icon above its text when it is rebound to a part with an unrecognised result. That is the bug.

I'd rather reset the view to a known state at the start of each bind than add a branch for every unknown code. The baseline colour should be whatever the layout defines, not a hard-coded colour resource. So I capture resultView.getTextColors() once, when the holder is constructed and before any bind has changed it, and store it as a ColorStateList. Keeping the full state list also keeps any pressed or disabled variants. I restore that colour first in every bind, and the known codes then override it as they do today. For the icon, an else branch clears the compound drawables when no drawable was chosen. This covers a null result too, since "00".equals(null) is false.

A test should bind a holder to a "00" part and then rebind it to a part with an unknown or null code. It should then check that the text colours equal those captured from the layout and that all four compound drawables are null. The existing codes should still get their icon and colour.